Result callbacks and the image decoding path compare against bare numbers: a result code of -1 and a screen density of 120. Readers must know or look up that these mean "result OK" and "low density". The checks should read by their meaning, using the platform's own names, while behaving exactly as they do today.

In GenericDispatcher, the image branch sets options.inScreenDensity to 120 right after choosing an inSampleSize of 2. The speech branch for TodoListFragment accepts a result only when getResultCode() equals -1 and getData() is non-null. Both numbers are correct, but nothing in the code says what they are. DisplayMetrics.DENSITY_LOW is 120, and Activity.RESULT_OK is -1. Swapping in those constants keeps the decoded bitmap and the branch conditions identical. A comment is the other option the code hints at, since the sibling handlers already explain "-1 is RESULT_OK". A constant is better because the compiler checks it, so I am not adding comments here. I need the DisplayMetrics import, and I still need to check that Activity is already imported in this file.

The same -1 pattern appears in ActivityResultHandler, FromLangResultHandler, ConversationResultHandler and SpeechResultListener. I am changing all of them together and adding the android.app.Activity import where it is missing. There are no new edge cases: a cancelled result or null data is still ignored. A test should check that RESULT_OK with data still reaches the dialog list, and that RESULT_CANCELED does nothing.